AsyncTask and the clap/reactions code depend on their own small provider layer for executors, scope, strings and API calls, which duplicates what the app already offers. They should use the app's shared pools and services, so that background work runs on one consistent set of executors.

Today `execute` hands work to `ExecutorProvider.getDefaultExecutor()`, and `executeSerial` uses `ExecutorProvider.getSerialExecutor()`. Both then go through `executeOnExecutor`. I am pointing them at `AsyncTaskPool.getThreadPoolExecutor()` and `AsyncTaskPool.getSerialExecutor()` instead. I am not adding another wrapper, because the point is to remove a parallel layer. `executeOnExecutor` keeps taking any `Executor`, so callers that pass their own executor are untouched. The edge case I care about is ordering: the pool's serial executor must run tasks one at a time in submission order, as `executeSerial` promises. I still need to check that it does.

The same cleanup reaches the clap code. `ClapView` moves to `Injection.appScope` and `Injection.strings()`. Both clap sync and fetch use `ReactionsRequest` on `Dispatchers.IO`, and fetch reads "claps" from the returned map. The comment in `DefaultLiveStreamModule` about reactions calls sharing the client no longer fits and should be updated. `ExecutorProvider` can probably go once nothing else uses it; that needs a look. A test should pin down that `execute` runs off the caller thread and that `executeSerial` keeps order.